The account and loyalty card test class covers the job notes for section H, but section I, the bonus card, has no tests. Nothing checks that the drawer's card entry leads to the right screen with or without a card. Nothing checks that a new card can be requested with remarks and a promo code and polled until it is issued. Nothing checks that an existing card shows its balance, transactions, QR code and bonus rules. These flows touch the server and the saved account. Regressions there would go unnoticed, so end-to-end tests for I1 to I4 are wanted alongside the existing ones.

The test class opens the main activity after choosing a brand and city, signing in anonymously and setting the API key. A helper, `tap`, clicks a drawer entry and returns `shadowOf(main).getNextStartedActivity()` right away. That worked for the H entries, which start their screen synchronously. The card entry is different. `ActivityMain` keeps a "card activity already run" flag, and the card screen it opens depends on app settings and the account. The start can happen asynchronously, and a location permission request can also be started first. That request shows up as a started intent with no component, so the next intent read right after the click can be the wrong one or null.

To fix this, I make `tap` wait. I use the existing `waitFor` to poll `getNextStartedActivity`, skip any intent whose `getComponent()` is null, and return the first real screen. `tap` then has to declare `InterruptedException`. I considered granting the permission up front so nothing gets in the way. That would tie the tests to how main asks for location, while skipping component-less intents is simpler and covers every drawer entry.

State leaks between tests are the other concern. The flag on `ActivityMain` is static, so I reset it with `setCardActivityAlreadyRun(false)` in `brandChosen`. Otherwise the second card test would skip the drawer behaviour. I also call `RequestManager.getInstance().getAppSettings()` in setup so the cached settings exist before main decides anything. That cache is what `getCachedAppSettings().getBonusProgramText()` reads later. Dialogs left open by one test could also confuse `latestDialogMessage` in the next, so an `@After` method calls `Utils.dismissDialogs()`.

The first new test covers I1 and I4. A signed-up user without a card taps CARD and must land on `ActivityNoCard_`. Tapping `add_new_card_image` starts `ActivityBonusCard_` for result with request code 3349, and I wait for that. On the card screen the remarks go into `old_card` and are applied, then the promo code goes into `code_edit` and is applied. The flow finishes when the success dialog shows `success_registration_body`. Pressing its neutral button should start `ActivityMyCard_` and set `RESULT_OK`. The saved account should then hold one bonus account. The test server must have seen `create_card_request` with remarks "без лука" and promo_code "BEREZKA".

The second test covers I1 to I3. It reuses `cardIssued` on a signed-up user, and `checkPromocode("BEREZKA", 4)` probably gives the card its balance and transaction. Tapping CARD must now open `ActivityMyCard_` showing the user's name. I wait until `bonus_balance` reads "200", then check that the transactions list has one entry and that the update_card_status_or_result path was called. Clicking `qr_code` must start `ActivityQrCode_`. The `card_info` menu item must start `ActivityBonusCardInfo_` with the bonus program text as its "message" extra.

Edge cases to keep in mind: `waitFor` on the card start must not loop forever if only permission intents arrive, so it relies on the helper's timeout. Consumed intents are dropped, which is fine because the tests only look at the screen started.